The circular clip drawable misbehaves after its bounds change more than once. The circle drifts further off-centre on each resize. Drawing also leaves the clip applied to the canvas, so later drawing gets cut off. The circle should stay centred in the current bounds, and the canvas should be left as it was found.

In the bounds-change handler, clipPath is offset by the exact centre of the new bounds. The comment notes that the offset is relative to the path's current position. This is correct the first time, when the circle still sits at the origin. On later bounds changes, though, the new centre is added on top of the old translation, so the circle accumulates offsets and drifts. I could rebuild the path from the origin each time, but the constructor owns its shape from the diameter. It is simpler to remember the last applied centre in offsetX and offsetY, offset by the difference only, then store the new centre. Both start at zero, so the first call behaves as it does now.

In draw, canvas.clipPath runs before inner.draw and is never undone, so the clip leaks to whatever the caller draws next. I wrap the clip in canvas.save() and restore with restoreToCount on the saved count. Tests should set bounds twice, such as 0,0–100,100 and then a shifted rect, and check that the path's centre matches the latest bounds. They should also check that the canvas save count after draw equals the count before it.